The Robolectric flow tests each repeat the same setup: the runner annotation, starting the local test server once per class, and destroying the SDK after every test so the next one starts fresh. Keeping four copies in step is error-prone, and a new test class could easily miss the teardown. That setup should live in one place.

UnityPlayerActivityTest, PaymentFlowTest, PersonalFlowTest and AccountFlowTest all carry @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls Screens.server(), and an @After destroySdk that calls OMGGameSDK.destroy on the application. In AccountFlowTest the teardown sits halfway down the class, apart from the rest of the setup, so it is easy to overlook. I'll move all of this into an abstract base class that carries the runner, the server start and the teardown. Each test class then extends it and drops its own copies along with the imports they needed.

JUnit runs superclass @BeforeClass and @After methods for subclasses, and @RunWith is inherited, so behaviour stays as it is. Making the base class abstract keeps the runner from treating it as a test class of its own. In UnityPlayerActivityTest I keep the imports for R, InitActivity, Test and ShadowLog, because the logged helper and the tests still use them. No new test is needed: the existing tests pass only if the server still starts and each test begins with a fresh SDK.